The camera resolution picker's listener no longer lines up with the camera screen and shared helpers. The camera screen's dialog, size-index, shorter-side and preview-restart members have been renamed, and preference writing now sits in the shared app helper instead of the old preference helper. The listener must follow so the project builds. Choosing a resolution must behave as before: remember the choice per camera, apply the new size and restart the preview.

Right now `onSelect` clears `cameraActivity.popupDialog` and returns early when `which` is negative. Otherwise it stores `which` with `PrefHelper.putPrefInt`, under "camera_hd_front" for the front camera or "camera_hd" for the back one. It then reads `previewSizes.get(which)`, sets `previewMinSide` to the shorter of width and height, sets `previewSizeIndex`, and calls `startPreview()`. `CameraActivity` now exposes these as `optionDialog`, `maxImageWidth`, `sizeIndex` and `openCameraIfPermitted()`, and preference writes go through `app.helper.AppUtils`. `CameraInitCallback` is already being moved to the same names. I'm keeping the logic exactly as it is and only retargeting the references, so the fallback path in `CameraInitCallback` and the manual picker keep writing the same fields the same way.

The `maxImageWidth` name is unclear, since the value stored is still the shorter side and not a width, so I'm adjusting the comment to name the field while keeping the "1920x1080 gives 1080" example. The negative-`which` branch must still clear the dialog reference before returning. The index must still be valid for `previewSizes`. The two preference keys stay the same, so earlier choices still load.

A test should select an index on each camera and check four things: the right key holds the value, `sizeIndex` is updated, `maxImageWidth` equals the shorter side, and the camera restarts. It should also check that a negative value only clears `optionDialog`.